The push notification fallback path calls single-letter methods such as f, d, c, a and g on NotificationCompat.Builder. These don't match the real support-library API, so the code is unreadable and won't compile against it. Notifications for pushed messages should build correctly with proper builder calls.

In the else branch of PushIntentService, the code makes a NotificationCompat.Builder and chains calls with unclear one-letter names: f and d take msg.title, c takes msg.text and also 3, f takes 0, a takes true and a PendingIntent, g takes the icon resource, b takes deleteIntent, and a bare a() ends the chain. The argument types suggest what each call means. The title strings are the ticker and content title, the text is the content text, 3 is the defaults flags, 0 is the priority, true is auto-cancel, the drawable is the small icon, the two intents are content and delete, and the final call is build(). I rename each call to its real builder method and keep the argument values exactly as they are, so the notification behaves the same.

The order of calls doesn't matter, but build() has to come last. Other files in the project may have the same unclear calls and probably need the same treatment. A test should check that the built Notification has the expected ticker, title, text, defaults, priority, auto-cancel flag, icon and both intents.